The dialog for saving a material to the gallery leans on helpers whose names say nothing: an unclear transform and disk-cache constant for the preview, a static call on an AppCompat internal to toggle the loading overlay, and permission and storage calls that no longer match the common library. The dialog should read plainly and work against the current helpers. The preview should stay centred inside its view and uncached, the overlay should show while saving and hide afterwards, and saving should still wait for write permission. Related repository imports also need to move to the app's own package.

Today the dialog loads its preview with Glide using a transform named k.c.a.m.s.c.j_2() and a disk cache strategy k.c.a.m.q.i_2.a. It is unclear what these mean from the names alone. The loading overlay cl_loading is shown and hidden through AppCompatDelegateImpl.e.e1(view, flag), a call into an AppCompat internal class that has nothing to do with visibility as far as its name says. Saving goes through activity?.requestPermissions with resultOk, resultNo and explain callbacks. The bitmap or the copied temp file is written with App.getApp().saveImageToExternalPublicDirectory and App.getApp().copyImageToPublicDirectory, as extensions on the application.

The need is that these references do not match what the common and util code now offers, and they hide the intent. The preview clearly wants a centre-inside fit that is neither kept in memory nor on disk, since skipMemoryCache(true) sits right beside it. So CenterInside() and DiskCacheStrategy.NONE are the readable equivalents. The overlay toggle is just visibility, so it.isVisible = true before save() and false once the save is confirmed. The core-ktx isVisible import is already in the file. That also lets me drop the AppCompatDelegateImpl import.

For permissions I switch to the requestPermission extension in com.sysalor.common.extensions, with grantedCall, deniedCall and foreverDeniedCall. The granted branch still shows the overlay and runs save() inside tryMethod. Denial stays a no-op, and the third branch, probably the helper's counterpart to the old explain callback, stays empty too, which matches the existing comment. I could have kept a local wrapper with the old names, but that would keep two vocabularies for one helper. The storage calls become plain functions taking the context first, saveImageToExternalPublicDirectory(App.getApp(), …) and copyImageToPublicDirectory(App.getApp(), …). Their order is unchanged: a usable in-memory bitmap wins over tempImagePath, and a null path still leaves uri null. I still need to check that both functions exist in that form and are imported, or are in scope for this package.

Elsewhere the gallery and online search repositories move under com.sysalor.quickart.repositories. That means GalleryMapper and OnlineSearchRepository there, and the service that imports them has to point at the new package. The updateMaterialsCount call and dismissAllowingStateLoss after a confirmed save should stay as they are.

A test should pin down behaviour rather than wiring. With semi_finished_count set to 6 for a user who is not VIP, clicking btn_save in a dialog opened through the app image service should open the fragment tagged vipDialog and not save. That proves the dialog inflates and its click path runs with the new helpers. Alongside it, a test should check that the sticker gallery lists pictures from the materials folder after its album entry, which covers the moved gallery pieces.